The field on InputViewHandler that holds the PopupManager is called keyboardPanel. That name suggests a keyboard view, but the field actually manages the emoticon and other popups. Rename it to match its type and role, so callers and readers stop mistaking it for the keyboard view.

InputViewHandler keeps a public PopupManager field named keyboardPanel next to keyboardView, which is a FightPanelLayout. In notifyInputDataChanged the handler dispatches to keyboardView and then copies keyboardPanel into a local called menuMgr to check the emoticon popup. Elsewhere, ImePopupController reads the same field into a local already named popupManager. MineBexIME assigns it from popup.dialogManager. So four names describe one object, and "keyboardPanel" is the misleading one. Calling the field popupManager matches both its type and the name ImePopupController already uses, so that choice needs the least explaining.

This is a pure rename with no change in behaviour. The doc comment that says the field must be set before the call needs the new name, and so do the reference in ImePopupController and the assignment in MineBexIME. Because the field is public, I should search the rest of the project for any other readers of keyboardPanel. The compiler will catch any I miss. No new test is needed beyond checking that the build still passes.